In this list activity, two field names misdescribe what they hold. The static HomeUpHelper field is called themeHelper even though it only decides whether the action bar home button acts as "up". The connection to the cache service is called playlistConnection. Both names should say what they are, matching the naming used in the sibling audio list activities, so readers are not misled.

The activity keeps a static HomeUpHelper named themeHelper. Its only use shown here is shouldUseHomeAsUp(this, "list") when the action bar is set up. Theming is handled separately, through themeIndex and ActionBarHelper.applyTheme, so the name suggests a link to theming that does not exist. The ServiceConnection built from CacheServiceConnectionB2 is named playlistConnection, which hides that it binds the cache service and sits awkwardly beside playerConnection. Sibling activities are moving to homeUpHelper and already use cacheConnection, so I'll use those names here too for consistency.

This is a pure rename with no behaviour change. The risk is a missed reference. I need to find every use of themeHelper and playlistConnection in this file, most likely the bind and unbind calls for playlistConnection somewhere in the lifecycle methods, and update each one. I also need to check that no other class or reflection reaches these private fields. A compile is the real check. Beyond that, a quick test should confirm the home-as-up state and cache binding behave as before.